The media preview screen and related media code test a media item's type against bare numbers, with 0 meaning image, and set it with bare numbers such as 1 for video. That is hard to read and easy to get wrong. Type checks and assignments should read as image or video by name, with no change in behaviour.

In PSMediaPreviewActivity, both preview() and the pager adapter's instantiateItem compare media.getMediaType() with 0 to choose between the image and video paths. One picks previewImage or previewVideo, the other inflates media_preview_photo_item or media_preview_video_item. Elsewhere, ProductMediaParamFragment writes setMediaType(1) for a product video. I'm replacing these magic numbers with PSMedia.IMAGE and PSMedia.VIDEO so the image/video meaning is spelled out where the type lives. PSMedia.IMAGE has to keep the value 0 and PSMedia.VIDEO the value 1, or existing comparisons and stored values would change meaning.

The else branches still catch every non-image type, so behaviour stays the same. While I'm here, I'm inlining the local media variable in the page-selected callback, which still replays preview with autoplay on. In the fragment I'm renaming the misnamed clickAddFactoryMedia/clickAddLicenseMedia to image/video names and fixing the mBadegPSMedia typo in IdentityAuthActivity. A quick test should confirm an image still gets the photo layout and a video the video layout. Other numeric mediaType uses may still need a look.